The comments tab under "my content" still depends on the old recycler and user-content pieces: a load-more scroll listener, a view model API (comments, refreshResult, errorState, loadComments) and an adapter constructor that no longer match the shared ones the Likes and Posts tabs are moving to. The tab should page through the user's comments with the same scroll listener, view model and click handling as its sibling tabs. Pull-to-refresh, load-more and error recovery should keep working, and tapping or liking a commented item should behave the same way it does elsewhere.

Today the fragment builds a recycler.LoadMoreScrollListener that bumps page and calls loadComments(false) while hasMore is true. It attaches the listener and the 6dp CityItemDecoration through two methods named h and g; it is unclear what those are, and the intent is plainly addOnScrollListener and addItemDecoration. It observes comments, refreshResult and errorState on a private CommentViewModel and ends by calling viewModel.loadComments(userId, page). The adapter is CommentListAdapter(this). A LoadStateAdapter is also declared, but nothing uses it, so it can go.

The sibling fragments are switching to BackTopScrollListener with its loadingFlag, and the comment view model now lives in app.mycontent. That view model exposes contentList, loadFinished and loadError, plus a suspend function loadUserContents(userId, page). So this fragment has to follow suit. I pass "MyContentCommentFragment" as the listener's tag, keep the hasMore guard in its callback, and pass null for the third argument as the other tabs do. Then I rebind the observers: contentList stops the refresh spinner and submits the list. loadFinished stops the spinner. loadError clears loadingFlag so scrolling can retry.

loadUserContents is a suspend function, not a fire-and-forget call, so someone has to launch it. I could add a launching wrapper in the view model. But the other tabs already launch from the fragment, so I launch in viewModelScope with Dispatchers.IO plus CoroutineErrorHandler. viewModelScope keeps the request alive across configuration changes, IO fits a network fetch, and the handler catches anything the call lets escape. I copy the view model and page into locals before launching. The lambda would otherwise capture the var page itself, and a later page++ could change which page the coroutine asks for.

The adapter now takes CommentClickHandler(this). That handler probably needs to reach the view model's handleUserContent and toggleLike, and maybe the adapter and paging state, which is why viewModel, hasMore and commentAdapter lose their private modifier. Other edge cases: a userId of 0 means the user's own comments, and the view model then leaves user_id out. A response with no data arrives on loadError as an exception, which also clears the flag. loadingFlag is set for refresh and load-more alike, and cleared on new items or on error. I still need to check that hasMore actually follows the boolean posted to loadFinished. If nothing updates it, load-more would never stop, so that needs a look.

A test should check that load-more fires only while hasMore is true and bumps page by one. It should check that a failure clears loadingFlag and stops the spinner. It should check that the request carries the page number in effect when the load started. It should check that a refresh submits the new list and ends the spinner. Finally, the handler-driven actions should reach the matching view model calls.